The hand-written kotlinx serializers for our models (CardData, UrlEntity, CheckoutActivity.Payload, SpecifiedCartComplementaryProductsPayload and others) are typed against descriptor, encoder and decoder classes from the `unnamed` package. They are not typed against the kotlinx.serialization API that `Decoder.beginStructure` and `Encoder.beginStructure` actually return. This ties the serializers to that package and keeps them out of step with the library. Please move these serializers to the library's own types, so they build and behave like standard plugin-generated serializers. Serial names, element order and required or optional flags must stay unchanged.

In CardData the companion `Serializer` builds its descriptor in a static block with `unnamed.PluginDescriptor`, passing the serial name "ua.midanor.b2c.core.prom.pay.domain.model.CardData", the serializer instance and 5 elements. It then registers each element with `addElement`, starting with "number" and "expiryYear", all marked `false`. `deserialize` stores the result of `decoder.beginStructure(descriptor)` in an `unnamed.StructuredDecoder`, and `serialize` stores `encoder.beginStructure(descriptor)` in an `unnamed.StructuredEncoder`. The static `writeSelf` takes that `StructuredEncoder` and writes element 0 as a string and element 1 as an int.

The problem is that `Decoder` and `Encoder` come from `kotlinx.serialization.encoding`, and their `beginStructure` returns the library's `CompositeDecoder` and `CompositeEncoder`. Storing that result in `unnamed` types only works if those types match the library's exactly, and it is unclear how they relate. The same applies to `PluginDescriptor` and `PluginGeneratedSerialDescriptor`. The fix is to type these directly against `PluginGeneratedSerialDescriptor`, `CompositeEncoder` and `CompositeDecoder` and drop the three `unnamed` imports.

I could keep the `unnamed` types and add some adapter, but that only adds another layer between the serializer and the library for no gain. I will leave the other `unnamed` imports (`Intrinsics`, `SerialHelper`, `BuiltinSerializers`) alone, since this task is only about the descriptor and the composite encoder and decoder. The constructor arguments, the `addElement` calls and their order do not change. That keeps element indices, mask bits and JSON keys exactly as they are, which matters because `writeSelf` and `deserialize` refer to elements by number.

`writeSelf` is public static, and its parameter type changes to `CompositeEncoder`. Any caller outside the serializer probably passes the result of `beginStructure` anyway, but I still need to check. The same edit applies to UrlEntity, CheckoutActivity's nested `Payload` serializer, SpecifiedCartComplementaryProductsPayload and every other serializer that still imports from `unnamed` for these three types. I need to search the project so none are missed.

A test should round-trip each model through JSON. It should check that the descriptor's serial name and element names match the strings given to the constructor and to `addElement`. It should also check that a missing required key still fails, and that the optional fields of `Payload` still decode to null when absent.